The GraphQL result classes in app.graphql, SetUserPreferenceOrError among them, describe their response fields and compare their values using opaque helper types and calls such as P3.C_2, P3.A_2, jh.x_2.A, jh.w.A, b1.G and vh.i_2.c. It is unclear what these are, so the code is hard to read and review. These classes should state their field descriptors, empty argument maps, empty condition lists, type-name conditions and equality checks using the Apollo and Kotlin library types directly. What each class declares and how it compares must stay the same.

SetUserPreferenceOrError holds a typename and an optional AsSetUserPreferencePayload. Its responseFields array has two entries, both with the response name __typename. The first is a STRING field. The second is a FRAGMENT field whose condition list holds one type-name condition naming SetUserPreferencePayload. Every entry, and the equals check on both members, goes through P3.C_2, P3.A_2, jh.x_2.A, jh.w.A, a measurement b1.G wrapper, jh.p_2.e0 and vh.i_2.c. None of these names says what it does. From the way they are used, they probably stand for ResponseField, its Type enum, an empty map, an empty list, a single-element listOf, listOf, and a null-safe equality check.

I am replacing them with the real names: com.apollographql.apollo.api.ResponseField and ResponseField.Type, EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf, ResponseField.TypeNameCondition, and Intrinsics.areEqual. I am doing this in place, and I am not adding a local helper that would hide it all again. ImageNode, ArchiveNode2, WorklistNode, NodeAsOrganization2 and the other node classes share the same pattern, so they all move together. That keeps the package consistent. Any code that reads responseFields as P3.C_2[] has to be checked, because the array's element type changes to ResponseField.

Behaviour must not change. The entries keep the same order, the same names and types, the same false flag, and the same single type name SetUserPreferencePayload. Intrinsics.areEqual has to treat a null asSetUserPreferencePayload the same way the old helper did. A test should check that responseFields has length two and that the types are STRING then FRAGMENT, both named __typename. It should check that the fragment's condition lists exactly SetUserPreferencePayload. It should also check that equals holds for matching values, including a null payload, and fails when either the typename or the payload differs.